Several methods in the change data applier use placeholder local names that say nothing about what they hold: `obj1`/`obj2` for the two table-id sets, `t1`/`t2` for timestamps, `diff`, `diff2` and `diff3` for timings, `delAffected2`, and `userWiseFileSize`, which actually holds a fetch-size setting. This makes the sync code and its timing logs hard to follow and easy to misread during maintenance. Names should describe what each value is, and runtime behaviour, SQL and log output must stay exactly as they are.

The set-overlap helper `isErrorListContainsDependingTablesList` takes `obj1` and `obj2`. It returns false if either set is null or empty, picks the smaller set as the source, and checks each of its ids against the other. Nothing in `obj1` or `obj2` says which set is the depending tables and which is the error tables, even though the method name tells you. In the parent-changes loop, the element pulled from `parentChangesitr` is called `obj`, even though it is a triple of parent id, child id and relational columns. `syncExisting` uses `t1` and `t2` for the last-sync and current timestamps. The staging population code and the VW sync delete/insert code use `diff`, `diff2`, `diff3` and `delAffected2` for durations and row counts that are only told apart by their position in the log arguments. `getRowStoreFetchSize` reads `zdb.sync.rowstore.fetchsize.byuser` into `userWiseFileSize`, a name that suggests a file size.

No logic is wrong here. The problem is readability, so I'm doing a pure rename with no logic changes. I'll name the helper's parameters `dependingTables` and `errorTables` to match the method name, and update the "obj1 is lesser" comment to match. The loop element becomes `parentChange`. The timestamps become `lastSyncTimestamp` and `currentTimestamp`. The durations become `deleteTime`, `insertTime` and `deleteAloneTime`, and the second delete count becomes `delAloneAffected`, matching the `ZDBVWSyncDeleteAlone` query it comes from and the "Delete Alone" wording already in the log message. The fetch-size string becomes `userWiseFetchSize`.

The code suggests bigger cleanups: the repeated startTime/endTime timing could be pulled into a helper, and the hand-written intersection loop could use a library disjointness check. I'm not doing either here. Each would change structure or carry subtle behaviour differences, such as the null and empty short-circuit, and a rename-only change is easy to review and carries no risk. The log format strings stay unchanged, so log parsing and dashboards keep working. Only the argument variables feeding the placeholders change, and their order stays the same.

Because these are locals and parameters, no callers need changes. The set helper is public static, but Java callers pass arguments by position, so renaming parameters doesn't affect them. I should still check the call sites to see whether the first argument really is the depending-tables set. If it isn't, the new names would mislead. Behaviour is the same either way, since the overlap check is symmetric: the smaller set is iterated regardless of which parameter it arrives in. I also need to confirm each new name doesn't clash with or shadow an existing local or field in the same method. `insertCount`, `deleteCount` and `startTime` already exist in those scopes, and `insertTime` and `deleteTime` must not collide with anything there. In `syncExisting`, every reference to `t1` must be updated, including the one passed to `syncFlagType.setAllFields` and the one used to compute `lastSyncMinusTrasactionTime`. Missing one would break compilation, or point at the wrong value if a similarly named variable existed.

Edge cases stay as they are. The null and empty checks in the overlap helper, the equal-size tie that iterates the first set, the `insertCount > 0` guard that skips the insert SQL, and the fallback parsing in `getRowStoreFetchSize` all keep their current logic.

For tests, this change only needs to prove nothing moved. For the overlap helper, a test should cover null and empty inputs returning false, overlapping and disjoint sets, and calls with the arguments swapped giving the same answer. For `getRowStoreFetchSize`, a test should set the per-user property to a string with `#<zuId>:<n>#` and expect `n`, and should check that a missing or malformed entry falls back to the global value. Existing sync tests, if any, should pass unchanged, and a clean compile is the main guard against a missed reference.